Click-throttling and player-navigation helpers are spread across overlapping utilities with different names, such as FastClickUtils, ClickUtil, PlayJumpUtils and Navigator. Related player-launch methods also use inconsistent names. Callers like the animation list adapter should use the single consolidated throttle and routing helpers, so the codebase has one consistent way to debounce clicks and open the player. Click and navigation behaviour should stay the same.

Right now AnimationListAdapter.onClick reads the position from the view tag. It returns early if FastClickUtils.isFastClick() reports a rapid repeat, sends the U20_ip tracking event, and then calls PlayJumpUtils.INSTANCE.jumpToPlay with the entity's ipId, seasonId, a fixed 0 and the stored categoryId. The project is converging on ClickThrottle for debouncing and RouteNavigator for routing. Other screens already use those, and they are also collapsing the variant names, such as openPlayerByIpSeason and openPlayerByIpSeasonEpisode, into overloaded openPlayerByIds. This adapter still depends on the old helpers, which keeps them alive. I'll switch the imports and calls to ClickThrottle.isFastClick() and RouteNavigator.INSTANCE.openPlayerByIds, passing the same four arguments in the same order.

The order in onClick should stay as it is: throttle check first, then tracking, then navigation, so repeated clicks still skip analytics. I still need to confirm that RouteNavigator has a four-argument openPlayerByIds that matches jumpToPlay's parameter types and semantics, especially the literal 0 and a categoryId that defaults to 0. The other FastClickUtils and PlayJumpUtils callers need the same migration before those helpers can be deleted. A test should check that a fast second click does not track or navigate, and that a normal click routes with ipId, seasonId, 0 and categoryId.